The animation-loading threads are still named "OSRS Maya Anim Load", so that prefix appears in thread dumps, profilers and debugger listings. The project's other worker threads use plain descriptive names with no product prefix. These threads should be named "Maya Anim Load" everywhere they are created, so that naming is consistent and the outdated prefix disappears.

AnimLoadThreadFactory builds its threads in several places: startThread, makeThread and spawnThread, the static createThread, the ThreadFactory override newThread (inside its try block that rethrows through ExceptionWrapper), and a further static path that returns a new Thread at the end. Each of them passes the same literal, "OSRS Maya Anim Load", as the thread name. Renaming the thread therefore means changing every one of those literals. If I miss one, some paths would produce the new name and others the old one, and that mismatch would be harder to notice than the current state. Threads created in other code ("Disk worker", "Audio", "Update client", "url-fetch") carry no prefix, so "Maya Anim Load" fits with them.

Pulling the name into a single constant would stop the copies from drifting apart later. For now I keep the change to a straight replacement of the literals and leave the methods' structure and control flow exactly as they are. None of these methods starts its thread, and that stays the same. Something else in the project may match the old name, such as a log filter, a diagnostic or a test; I still need to search for that text and update it. A test should call each construction path on the factory and assert that the returned thread's name is exactly "Maya Anim Load" and that the thread is not alive.